The tab indicator can only have its tabs set all at once, from a full list of titles. A screen that learns about one more tab later, such as a category arriving after the first tabs are drawn, has to rebuild every tab. That loses nothing visible but wastes work and is awkward to use. I want to insert a single titled tab at a given position, with the tabs after it moving along one place. Clicking any tab, old or new, should still select that tab and report its actual current position.

Right now `setTitles` clears `tabLayout` and builds each tab inline in its loop. For each tab it creates the view, sets the title, and attaches a click listener that captures the loop index as `position`. It adds the view with params that depend on `tabMode`: weighted equal width when it is 0, wrap-content otherwise. It then lets `tabTrackerInterface` tag it. I will move that body into a public method that adds one tab at a given position, and have `setTitles` call it for each title. The end-of-loop logic stays where it is: reset `mSelectedTabIndex` if it is out of range, then `updateSelected`.

The real hazard is the captured index. Once a tab can be inserted in the middle, every tab after it shifts. A listener holding its creation-time position would then select the wrong tab and report the wrong index to `mTabChangeListener`. So the listener has to ask `tabLayout.indexOfChild(v)` at click time. That also covers tabs made through `setTitles`.

There are edge cases. A position past the end should append, not throw, so I will clamp it with `Math.min(position, getTabCount())`. A negative position is not handled and probably needs no support. The tracker still gets the requested position, which may be stale after later inserts. After inserting, the caller probably needs to fix `mSelectedTabIndex` and call `updateSelected` if the selected tab shifted, so that still needs a look. A test should insert a tab in the middle, click a later tab, and check that the index it reports is its new one.